The Matrix4 method that ModelCache uses to fill its lighting table is called rowAngles. It does not return angles, and it does not read rows. Its own documentation says it returns the lengths of the three basis columns, which are the per-axis scales. So after setScaleXyz(2, 3, 4) it gives [2, 3, 4]. Anyone reading ModelCache would think lighting stores rotation angles. The name should describe what the method returns, for every caller, and the rebuildNormals documentation should describe lighting correctly. Behaviour must not change.

In Matrix4 there is a method, rowAngles(int flag), whose doc comment says it returns the lengths of the column vectors (m0, m1, m2), (m4, m5, m6) and (m8, m9, m10). That is a scale per axis, not an angle. ModelCache calls it in every rebuild path with the argument -1378587473 and stores the result in lighting[row] or lighting[i]. In one place the result goes into positions[i] instead. The rebuildNormals doc comment repeats the wrong name, saying lighting "takes its rowAngles". The colours table holds the real rotation angles of the inverse. Because of that, a method called rowAngles looks like a second angle source when it is not.

I want to rename the method to axisScales rather than just fix its comment. A comment cannot correct the misleading name at each call site in ModelCache. I leave the int argument alone. What it is for is unclear, but every call passes the same value, so I keep passing -1378587473 unchanged. The method body and its return type stay as they are. The rename is meant to change nothing about behaviour.

Every call to rowAngles must be updated together with the declaration. That includes the calls in rebuildNormals, the static builders that fill cache.lighting, and the two later blocks near the end of ModelCache. Those later blocks look odd. They assign frame.m1, m2, m0 and m6 into mismatched slots, and one calls invertInPlace where the others call release. In one of them the scale result lands in positions[i]. I am not changing any of that here, because this is only a rename, but those paths probably deserve a separate look. The rebuildNormals doc comment needs "axisScales" in place of "rowAngles". Other callers of Matrix4 outside this file still need to be checked with a project-wide search so nothing fails to compile.

The existing example gives the test to pin down: after setScaleXyz(2, 3, 4), axisScales returns [2, 3, 4]. A ModelCache test should check that after a rebuild with at least one model, each lighting row equals the axisScales of that row's model. With no models, every table should be empty and the scratch should still be obtained and recycled.